In the Edit Controls dialog I can make a control custom and type its FDS records myself, leaving them unsynchronized. For example, I type a CTRL with ID 'BOTH' that ANDs two heat detectors, then tick the Gate obstruction in the statement's objects link. The records export as typed, but Gate does not reliably end up with CTRL_ID='BOTH', so the door is not driven by the control I wrote. Objects linked to a custom control should reference the CTRL ID from the typed text, the statement should say so, and the exported file should read back cleanly and round-trip.

Today `ControlRenderer.renderManual` writes a `ManualCtrl` by parsing its FDS text and emitting those records. Nothing in that path deals with the records that consume the control's output. Other control kinds get their `CTRL_ID` through `d_pinConns`, which hands the control's ID to whatever reads its output pins. A manual control skips that step, so an OBST wired to it probably gets no ID, or one that does not match any CTRL in the text. The fix in the renderer is to call `d_pinConns.generateRecord("CTRL", "ID", ...)` on the control's output pins before writing the text. If its second value is false, I return false, the same way the other render paths treat a failure there.

The ID handed out has to be the ID of the output CTRL inside the typed text, not whatever name the dialog gave the control when it was created. In my scenario the control is created as "CUST" and then its text declares `ID='BOTH'`. The statement should read "Use the custom control BOTH to create Gate.", and the OBST should get `CTRL_ID='BOTH'`. `ManualCtrl`'s name is what ends up as that ID, so it must be the text's output CTRL ID.

The risk is something else renaming the control afterwards. That could be the model's control map keyed under "CUST", or an editing step that pushes the dialog name back in. I want the name fixed by the constructor. So the constructor sets it through `super.setName`, and `ManualCtrl.setName` becomes a no-op. I could instead track every caller that renames controls and special-case manual ones. But the invariant belongs to the class: a manual control's name is defined by its text. Overriding the setter keeps that in one place. The control stays reachable in the model under the key it was created with, and the test looks it up by "CUST" afterwards. That lookup is how I know the map key and the displayed name can differ.

For edge cases, the text is left unsynchronized on purpose, so the typed CTRL must be written exactly as typed. Only the consumers are rewritten. LATCH is not in the typed text. After a read and rewrite, FDS's default LATCH=.TRUE. shows up explicitly on the CTRL, and that is acceptable. The second export also has to keep the OBST's `CTRL_ID='BOTH'`. The export also must not produce anything the parser warns about, since a dangling `CTRL_ID` would probably surface as a warning.

The test drives the whole flow through the dialogs. It imports an OBST, a PROP and two DEVCs, creates "CUST" via New..., switches to Custom and types the CTRL. It opens the SINKS link, ticks Gate in the objects table, and confirms. It checks that the statement text reads "Use the custom control BOTH to create Gate." both right away and on reopening the dialog with CUST selected. It checks that the export contains the CTRL verbatim and that the Gate OBST line carries `CTRL_ID='BOTH'`.

The test then parses the export into a fresh `PyroMod` with the version 6 parser and asserts the warning report is empty. It renders again and checks the CTRL, now with `LATCH=.TRUE.`, and the OBST's `CTRL_ID`. Together these pin down the name, the consumer ID and the round trip.